The shared common module still compiles against qlibrary's repackaged copies of Volley and Universal Image Loader. It also reads site configuration through the application class's static `sApplicationInfo`. We want the module to use the standard upstream Volley and Universal Image Loader packages. We also want to read the site URL and app code from the place that now owns application setup, which is `AppInitializer`, not the Application subclass. That lets apps pull in the libraries directly and initialise common without depending on one Application type. The built URLs and request fields must not change.

Right now `TodaysListView` imports `DisplayImageOptions`, `ImageScaleType`, `PauseOnScrollListener`, `Response` and `VolleyError` from the qlibrary packages under net.sytador. In the item-click handler, every URL starts with `"http://" + CommApplication.sApplicationInfo.getSiteUrl()`. A position that is not equal to `mItemArray.getItem_list().size()` opens the Goods.aspx page for that item's `gd_no`. The footer position opens ViewToday.aspx. The `onDrawerClosed` callback builds the same ViewToday.aspx URL. So the view is tied to the Application subclass's static field and to the vendored libraries.

The module is moving application setup into `AppInitializer`, which probably holds `sApplicationInfo` now. I switch the three `getSiteUrl()` reads to `AppInitializer.sApplicationInfo`. The rest of the URL building stays as it is: the format strings, the paths, and the position comparison against the list size. The import block swaps the qlibrary packages for `com.nostra13.universalimageloader.core...` and `com.android.volley...`. The class names are the same, so the code that uses them does not change, provided the upstream APIs match what the repackaged copies offered. That still needs a look wherever `DisplayImageOptions` builders or `PauseOnScrollListener` constructors are called. I keep the `CommApplication` import because other code in the file probably still uses it. I could forward `CommApplication.sApplicationInfo` to `AppInitializer`, which would avoid touching callers. But that keeps the coupling we are trying to remove, so I change the call sites directly.

The same edit is needed in the other `TodaysListView` variant, which uses `position - 1` with a header offset. It also applies to `TodaysPopupView`, and to both search-keyword activities, which use `getSytadorAppCode()` in the request JSON as well as `getSiteUrl()`. The build configuration has to declare the upstream Volley and UIL dependencies. Any other file still importing qlibrary's image or volley packages has to move too, or the build breaks.

One edge case is initialisation order. If `AppInitializer.sApplicationInfo` is set later than the old field was, an early click or drawer close could hit a null. So I want to confirm it is populated before any view can be created. A test should inflate the view with a known site URL in `AppInitializer`. It should check that a click on an item position gives the Goods.aspx URL with that item's goodscode. It should check that a click at the list-size position and a drawer close both give the ViewToday.aspx URL.